When a student has more than one unfinished scholarship application and taps an older one in the applications list, the app can end up working on the wrong application. This happens when the app still holds the application the student most recently applied for. The academic-details form and the print preview then pick up that stored application's IDs instead of the tapped row's. Fee lookups, the academic-details submission and the preview can all land on the wrong record. Each action started from a tapped row should act on that row's application, whatever the app kept from the last "apply".

Today `PmsPrintPreview` reads its IDs from two places. It takes `ApplicationDetailId` and `ScholarshipDetailId` from the first stored apply row (`pmsApplyData`) whenever one exists. It falls back to the academic application row at the "pos" the list handed on only when `ScholarshipDetailId` is still the "false" sentinel. So a stored apply row wins unless its scholarship detail ID is "false", even when the user came in through a list tap that names a specific row. The academic-details form probably has the same precedence, since it also fills its scholarship detail ID for the fee lookup and for the `ApplicantAcademicDeatil` submission. That needs a look.

The cause is that the apply row is a leftover from the last time the student applied. It describes the newest application, not necessarily the one tapped. The intent extra "pos" is the only signal that the user chose a row. I'll make its presence decide the source: when "pos" is present, skip the apply row and take the academic row at that position. I'll do the same wherever `PmsManualForm` reads these IDs. One alternative is to clear the apply row when the list opens, but that would break the flow that continues straight from applying. Another is to match the apply row against the tapped row, which adds comparison logic for no gain. The intent already says which row is meant. An empty academic list still leaves the IDs as "" and "false", as before.

No test so far left an apply row behind. The test base needs a way to store a fresh apply row for an application number, as the app does after applying. In the existing preview-then-form test I'll store one before the second pass through the list. That pass taps the older row and checks that `DeleteApplicationRequest` carries the tapped ID. It pins down that "the app keeps its row" no longer leaks into a tapped action.

The new test creates two unfinished applications, the newer one listed first, and stores an apply row. It taps row 1 and walks the academic form: course level, course name, branch, year and batch, waiting on the course name, branch and year spinners' counts as the dependent lists load. Then it gets fees, fills the tenth details, attaches the admission letter and submits. It must pin down three things. `GetAcademicFeeDataAvailable` carries the tapped application's ID as `ScholarshipDetailId`. `ApplicantAcademicDeatil` carries it as `ID`. The preview opened afterwards shows "SCH" plus that ID.

The benefit-form helper tapped row 0, assuming there was only one application. The benefit-form helper should find the row by application number rather than by position. I'll also add a newer application's benefit to the listings so that tests which pick a row by index really depend on choosing the right one.